When the settings screen is recreated, for example after a rotation or after the process is restored, it stacks a second settings fragment over the one the system restored. Earlier state is then lost or duplicated. A recreated screen should show exactly one settings page, the restored one.

Right now onCreate in SettingActivity always builds a new MainSettingFragment and adds it to containerId under fragmentTag. On recreation the support fragment manager has already restored the old fragment into that container, so a second one ends up on top. The fix I'm making is to look up fragmentTag first, cast the result to MainSettingBase, and build and add a new fragment only when nothing is found. I'm doing this rather than removing and re-adding, because the restored fragment keeps its state. The container ID also has to match across recreation, so I'll override onSaveInstanceState to store containerId under rootViewIdKey. The creation path probably reads that key back already, but I still need to check.

The other activities have the same pattern and need the same guard: MainActivity, SettingChildActivity, both alarm activities, and LuncherActivity. LuncherActivity also needs null checks before remove(lastFragment). A test should rotate the screen and assert that exactly one fragment is tagged fragmentTag and that it is the original instance.